When every course in the shopping cart is deleted, the cart screen shows the empty-cart placeholder, but the list still shows the deleted courses. Once the cart is emptied this way, the list should be empty too, so users don't see items that are already gone.

In ShoppingCartActivity, the refresh path sets the select-all checkbox and the total price when the cart query has rows. In its else branch, for an empty cart, it only makes mLinear_empty visible and hides mRelative_bottom. It never touches mArray_course or the adapter on mListView. So after the user deletes everything, the old rows probably stay on screen behind the empty placeholder. To fix this, that branch should close cursor_course, clear mArray_course and detach the adapter from mListView. That way nothing stale can be rendered. Rebuilding or refreshing a list adapter with an empty array would also work. Dropping the adapter is simpler, though I should still check that no other code expects mListView to keep its adapter after this point.

For the test in CartTest, I log in, add courses 104 and 102, open the cart and tap mText_delete. Then I confirm the dialog through its left_btn and wait until mListView has no children. Finally I assert that mLinear_empty is shown. This checks both that the list is empty and that the placeholder is visible.